Index 17 of AdapterFactory is supposed to return the shared TenantFormData, but it treats its payload as the checkout payment adapter. It also calls the scope lookup with its arguments out of order, so the tenant form data cannot be resolved. It should read TenantFormData from the confirm-property sheet's scope.

Right now branch 17 casts the payload to QuickCheckoutAdapter and calls its scope's get with null first, then TenantFormData::class, then null, and casts the result. That adapter is the payment-mode list used by PaymentOptionsSheet, which is being moved to PaymentModeAdapter. It is probably not what callers of index 17 pass. The branch is about the tenant onboarding data, so the payload it should expect is the ConfirmPropertyBottomSheet. The lookup also puts null where the class belongs. Koin's Scope.get takes the class first, then the qualifier, then the parameters.

I'll cast the payload to ConfirmPropertyBottomSheet and use the typed get<TenantFormData> with the class first and no qualifier or parameters. That makes the trailing cast unnecessary. I'll swap the import to match. I still need to check that ConfirmPropertyBottomSheet exposes a scope that holds TenantFormData, and that every caller of index 17 passes that sheet. A test should pin down that index 17, given that sheet, returns the scope's TenantFormData and does not throw a ClassCastException.